The WeChat share bridge cannot be exercised from plain Java: getting the shared instance, initialising it with an activity and app id, and checking whether WeChat is installed all require native code. I want these to work in a Robolectric test, so registration and install detection can be verified without native code.

Today getInstance, init and isWechatInstalled are declared native, and the comment on singleton says only native code can set it because every method is native. So under Robolectric, where no native library is loaded, even obtaining the bridge fails. These three need no native code. The singleton can be created lazily in Java on the first getInstance call. init can store appId, build api through WXAPIFactory.createWXAPI with the activity, and call registerApp. isWechatInstalled can just return api.isWXAppInstalled(). The share methods such as shareImage and shareUrlToTimeline stay native for now, and the singleton comment has to be rewritten.

One edge case: isWechatInstalled will throw if init has not run, because api is null. A test should call init first and then check that the answer turns from false to true once a com.tencent.mm package is installed in the shadow package manager.